The frame tint ignores the alpha of the theme background colour. A translucent colour is applied as if opaque, and a custom opaque black background never tints the frame at all. The frame should be tinted whenever the background colour is anything other than fully transparent black.

In refreshUi, the BACKGROUND entry from the custom colour map is masked with 0xFFFFFF before it is formatted as "#%08X". That always produces "#00RRGGBB". The check against "#00000000" therefore only looks at RGB. Any colour whose RGB is black counts as "no colour", so opaque black 0xFF000000 leaves the frame's drawable unchanged. Other colours lose their alpha in the string, so 0x80FF0000 becomes "#00FF0000". The mask is the cause, and removing it fixes both problems at once.

Without the mask the string keeps the full "#AARRGGBB", and the equality test means "fully transparent black" exactly. I'll keep the string comparison the rest of the method already uses instead of rewriting it as an integer comparison, and I'll update the comment to match. The code after the check that applies the tint probably parses colorString or uses the colour value. It still needs a look to confirm it honours alpha. A test should pin down three cases: 0x00000000 skips tinting, 0xFF000000 tints, and 0x80FF0000 tints with alpha 0x80 kept.